CorpCreator's insert, update, delete, partner update and admin id update operations log any exception and then carry on as if they succeeded. Callers never find out that a corporation write failed. They need a clear failure, with the cause, so they can react.

Right now each of the five methods in CorpCreator wraps its work in a catch of Exception, calls Logger.error with the exception and its fillInStackTrace, and falls through. The insert also has a finally block. Either way, the method returns normally. A failed insert, update, delete, partner update or admin id update looks exactly like a successful one to the caller, and the only trace is a log line.

I'll keep the logging and, after it, throw a CreateFailureException whose message names the operation (for example "corporation insert failed: ") and appends e.getMessage(). That type already appears to exist, since nothing else is being added alongside it, but I still need to check whether it is checked or unchecked. If it is checked, the method signatures and every caller have to declare or handle it. The insert's finally block still runs before the exception propagates, so cleanup is unaffected. I considered wrapping the original exception as the cause, but I'll stay with the message-only form, which probably matches the constructor CreateFailureException offers; e.getMessage() may be null, which just yields "null" in the text. Tests should force each operation to fail and assert that CreateFailureException is thrown with the right operation prefix.